The image-load callbacks for the news detail preview are written against an interface with unclear one-letter names, b() and a(Exception). This makes it hard to tell success from failure and to wire them into the image loader. They should plug straight into the image loading library's own callback contract, using readable success and error hooks.

PreviewLoadCallback implements g9.b_2, whose meaning is unclear. Its b() hides bannerProgress and shows playButton, and its comment explains this in terms of b() and a(). Its a(Exception) hides both views. The behaviour is right, but the names say nothing about which path is success and which is failure. BannerLoadCallback and PrimeTamImageLoadCallback share the same shape, and NewsImageLoadCallback uses a separate imaging.ImageCallback. I could add another adapter layer, but it is simpler to implement com.squareup.picasso.Callback directly, rename b() to onSuccess() and a(Exception) to onError(Exception), and update the comment to match. The view changes stay exactly as they are.

The other callbacks in app.ui.callbacks and app.feed move the same way, and every call site that passes these callbacks to the loader probably needs a check. A test should confirm that onSuccess leaves playButton VISIBLE and bannerProgress GONE, and that onError leaves both GONE.